My info only shows "手机已认证" when the locally stored verification flag was set earlier. The app does not take the phone verification state from the server's user data, so an already verified user can see the wrong label. The screen should reflect the server's state as soon as user info loads, without a manual flag.

Today the verification flag in SpUtils is only written locally. In PersonalCenterActivity, the user-info onSuccess callback stores userInfo and reads point and headimg, but ignores the isver field. My info reads its authentication label from that flag. That is why newPhoneIsSavedAndMustBeVerifiedAgain has to seed SpUtils.setIsVer(context(), 1) by hand. I want the server to be the source of truth. So when the status is "1", I will save userInfo.getIsver() into SpUtils in that callback. I prefer this to patching the label inside my info: every screen reading the flag then stays consistent.

The test should drop the manual seeding. It should open my info for xiaoming and first assert "手机已认证". That proves the flag arrived through the normal load, presumably via myInfoOf going through the personal center. The test then still checks that saving a new phone switches the label to "请认证手机号". The fixture data changes at the same time: xiaohong's email becomes xiaohong@example.com, so those stored and displayed assertions move with it. Other account tests, such as ForgetPwdTest, follow the new fixture users too.